When a user's leaderboard entry holds a text field such as a player name, fetching that user's data with a message to send never delivers the message to their team's chat. Team chat should work whatever kinds of values the entry holds.

In LBGetCurrentUserData, the loop over the document's fields forces every value through Integer.valueOf into iData. The existing comment admits that only integer text that fits in an int parses. A "Name" of "Bob", or a number too large for an int, throws NumberFormatException. That probably aborts the rest of the handling, so the TeamID is never read into mObjKey and the message is never written. The loop only needs the key names and the TeamID string, and the log line can print the raw object instead of the parsed int.

I could wrap the parse in a try/catch per field. That would keep iData partly filled for no clear reason, so I will drop the parse. I still need to check that nothing later reads iData. The test should submit an entry with a text Name, a Score and a TeamID of 12345, then call LBGetCurrentUserData with "hello". It should check that the message lands under LBChat/12345/messages/p3.